The strip(name, tabs[, out]) methods on the XML binding types call their first parameter different things from class to class: str, key, rootName. That hides what it is. It is the tag name the element is written under. Give it one clear, shared name everywhere so readers and callers understand the serializers the same way.

Right now CustomPropertyType.strip(String str, int tabs, PrintStream out) takes str. It passes it to beginElement at the current indent, post-increments tabs so each "property" child nests one tab deeper, and then passes str to endElement at tabs - 1. The two-argument overload just forwards str with System.err. Sibling classes do exactly the same thing but call the parameter key or rootName. The value is always the element's tag name, chosen by the parent, as in "property", "cert-user" or "include". I am renaming it to elementName in every strip overload across these types. The aim is to make the shared contract obvious. I am not adding a wrapper or changing any behaviour.

This is a parameter rename only, so callers are not affected. Java binds arguments by position, not by name. The indentation logic stays as it is, and so do the comments about the post-increment and tabs - 1, and the child tag literals. I rename the parameter everywhere it is used inside each method body, so nothing still refers to str or key. Depth parameter names such as tabs and depth stay as they are. Existing output tests should still pass unchanged. The one worth keeping pins that the opening and closing tags carry the name passed in, at the same indent, with children one level deeper.